The headless SDK job tests cover J59–J61, but not the station list job (J63). Add a check that the full station list comes back from the client address, in the expected order. Also, the ticket attestation test reads the JWT claims without checking the signature. It should confirm the token is properly signed, because a host app relies on that.

The test class runs Robolectric with a paused looper. It covers the SDK calls a host app makes without a screen, after start-up and sign-in. The attestation test decodes the middle segment of the JWT payload and checks that the claims name the ticket and the media code. It never checks that the signature matches, so a token that carries the right claims but is badly signed would still pass. I want to add a `JWTValidator` check on `body.payload` using the `main` fixture, asserting `isSignatureValid`. I use the fully qualified name rather than a new import, which keeps the import block as it is.

For J63, I call `CoreApi.getAllStation()` blocking and compare the `nameStation` values to the exact ordered list: Central Station, City Gate, Harbour, Airport. Comparing the whole list pins down both how many stations there are and their order, not just that one is present. This relies on the fake backend the class already uses serving those four stations. I'll need to confirm that in the setup. I'll also update the class doc comment to mention J63.